The apprentice-expense check in the reductions rejects contracts whenever the declared expenses exceed the employee-labour expenses, but it only reads the quadro F figure. Professionals declare those expenses in quadro G, so their positions are wrongly compared against zero. Professional positions need the same check against their own quadro G figure.

Right now eseguiControlloX01F12 adds X01 and S05 and compares the total with a hardcoded field, F01901, which holds the quadro F employee-labour expenses. A professional's position has no such field, so valore gets nothing and any positive total fails. The error message also names quadro F outright. I'd rather not hardcode a G field next to the F one. CalcoliUtili already maps logical names to field codes, so I look up SPESE_LAV_DIP first and fall back to G_SPESE_PREST_LAV_DIP_COCOCO when the position doesn't contain the first. That lets me drop the constant, and the message becomes generic because the figure may come from either quadro.

In the test, the single scenario becomes a loop over a position with F01901=2000 and one with G00501=2000, both with Anno=2012. For each I check that 1500+400 passes and 1500+600 fails, and I put the field label in the assertion message so it's clear which case broke. This assumes the mapping resolves to those codes for 2012, which I still need to confirm.